In BearingLayer, the code that computes the angle between the track heading and the bearing to the start position uses unclear local variable names, newP and viz. Anyone reading or maintaining the tool has to work out what they hold. The names should say what they mean, and the displayed angle and distance should stay exactly as they are now.

Today the block takes the sampled TrackPoint k and sets trackHeading to k.heading+90. It stores the bearing from k to startPosition, converted to degrees, in newP. It then puts the truncated difference into an int called viz, adds 360 if it is below -180, subtracts 360 if it is above 180, and shows Math.abs(viz) with a degree sign. The comment already calls this an angle relative to the track heading, but the names do not say so. newP and viz are unclear, and viz even suggests something visual.

I am renaming newP to bearing and viz to angle, and I am changing only the names. I am keeping the +90 offset, the int truncation, the strict < -180 and > 180 checks, and the formatting, so the shown value does not change. Both names are local to this block. Still, I need to check that no bearing or angle already exists in the enclosing method that would shadow or clash. A test could check that for a fixed point and heading the label text reads the same before and after.